The connection state broadcaster no longer fits the listener interface that the connection manager now exposes to the status bar and the notifications. It still speaks of idle, offline, online-since and paused, and it reports availability. The listeners now expect to hear that the app is connected, that there is no internet, that it has been disconnected, the result of a login, and when a retry is scheduled. The paused state in particular says nothing about when the next attempt comes, so the status bar cannot show "reconnecting at" a time. The broadcaster should deliver the listeners' vocabulary, including the retry time.

Today the broadcaster keeps an int state under stateLock and a connectedSince timestamp that is set outside the lock. Each notify method calls every listener while holding the lock, and all but notifyAvailabilityChanged also record the state. It calls onIdle, onOffline, onOnline(connectedSince), onPaused or onAvailabilityChanged. A listener added later is replayed the current state, and UNKNOWN and any other value fall back to offline. None of those callbacks exist on the ConnectionManager.Listener interface any more, which has onConnected, onRetryScheduled(long), onNoInternet, onDisconnected and onLoginResult(boolean). The status view has moved to that interface too: onNoInternet shows the disconnected title visibly, onDisconnected shows it with visibility 8, and onRetryScheduled formats a retry time.

The mapping follows what each state means. Idle is a user-requested stop, so it becomes onDisconnected. Offline becomes onNoInternet, and so does the UNKNOWN default. Online becomes onConnected, paused becomes onRetryScheduled, and the availability notice goes to onLoginResult. onConnected takes no argument, but paused now needs a time. Keeping a separate connectedSince and adding a retry time would mean two unlocked fields where only one is ever relevant. Instead I fold them into a single stateTime whose meaning depends on the state: when online it is the time since connecting, and when paused it is when the retry comes. I rename the setter to setStateTime and update the javadoc. The manager already calls setStateTime with the current time on eventConnected. Its disconnect path probably sets the scheduled retry time before calling notifyPaused, and I need to confirm it does. The write stays outside the lock, as the existing comment intends, so listeners see the value that is current when they are called.

A listener added while paused has to get the same retry time through the replay in addListener as live listeners got. I keep the notify method names, including notifyAvailabilityChanged, so callers need no change. Any other Listener implementers besides the status view still need a look.

A test should pin the replay and the time. After a stateTime is set and notifyPaused runs, both an existing listener and one added afterwards should receive onRetryScheduled with exactly that value. A fresh broadcaster should give a new listener onNoInternet, and notifyIdle should give onDisconnected.